The score screens hard-code their own values. The title text, the row colors, the 128-pixel screen width used to place the scroll arrows, and the ten-row limit are all written inline. The same facts also live in the project's shared label, color and layout definitions. Editing a label or a limit in the shared place therefore does not reach the score screens, and the local and global screens can quietly drift apart. I want the local and global score screens to take these values from the shared definitions, so that one edit updates every screen. What they draw and how they scroll should not change.

Right now LocalScoresScreen draws its title from the literal "Local Scores", even though Labels already has LOCAL_SCORES with the same text. It places the down and up arrows at x 128 with RIGHT anchoring, at y 69 and y 59. Both canScrollDown and scrollDown compare lastRow against a bare 10, and the row loop caps scoresCount at 10. highlightColor and rowColor are raw hex values, 0x6DFF6D and 0xC0FFC0, and GlobalScoresScreen copies them when it is constructed. GlobalScoresScreen has the same 128 and 10 literals and its own title strings. The Labels doc comment even warns that it ignores Labels.

I'm moving each of these onto a named source. Titles come from Labels. The arrow x comes from a screen-width constant in Layout, which SplashScreen's full-screen fillRect can also use. The ten-row cap becomes a maximum-entries constant on HighscoreTable, shared by canScrollDown, scrollDown and the draw loop in both screens. This beats a private constant in each screen, because the limit is really a property of the table, and both screens have to agree on it. The colors move to GameColors entries, GREEN_TEXT and SILVER. I still need to check that those hold the same values as the current hex literals, or the rows will change color. The centred title x of 64 stays a literal for now. I also drop the local skip, computed from HealthBar.barHeight * 6, since it looks unused in the row loop. I'll confirm that before removing it.

Scrolling must behave exactly as before. canScrollDown stays true while lastRow is below the limit, and scrollDown undoes its increment once lastRow reaches it. A test should pin that behavior at the boundary with the constant set to 10. It should also check the arrow positions, that GlobalScoresScreen still copies the local colors, and that the Labels comment no longer claims the global screen bypasses it.